On the document support description screen, enrolment errors are handled badly. If the server answers with an error status, the "renew now" button is still disabled and dimmed, so the user cannot retry. The toast shows an exception text instead of the server's message. If the request fails outright, for example with no network, nothing is shown at all. A document without sections, or a section without a description, can also break the screen. The button should be disabled only after a successful enrolment, real errors should reach the user, and missing data should show as empty.

In DocSupportDescActivity, the enrolment onResponse callback disables btn_renew_now and sets its alpha to 0.6f before it looks at the response. It then toasts response.body().getMessage(). For a non-2xx reply Retrofit's body() is null, so that call throws. The catch toasts e.getMessage(), which is an exception text, not anything the server said. The button is already disabled by then, and the user cannot retry from this screen even though nothing was enrolled. onFailure only hides the progress bar and logs, so a network failure looks to the user like nothing happened.

I want to branch on response.isSuccessful(). Only on success do I disable and dim the button and toast the body's message. Otherwise I leave the button enabled and toast the server's error message. I plan to use a shared Util.errorMessage(response) helper for that text, because CampDescriptionActivity, InsuranceDescActivity and SchemeDescriptionActivity need the same treatment. Reading errorBody() separately in each activity would produce four slightly different parsers. I still need to check that the helper exists and returns something sensible when the error body is empty or is not JSON. onFailure gets a toast of t.getMessage(), so the user sees that the call failed. The existing try/catch stays as a backstop, for example against a 2xx reply with an empty body, which still makes body() null.

The other two problems are about missing data in the intent extra. listSections is assigned pojo_gov.getSections() with no check. If the server sends a document without sections, that replaces the initialised list with null, and the later loop that builds section tabs would fail on it. I only assign when getSections() is not null, so the empty list stays. If the "obj" extra itself is missing, pojo_gov is null and the existing catch still just logs; I am not changing that. For a section with a null description, passing null into Html.fromHtml is likely to fail inside the click handler. I wrap it with Objects.toString(..., ""), so such a section shows empty text. That needs the java.util.Objects import, alongside the Util import.

I considered keeping the unconditional disable and only fixing the message text. But the point of disabling is to stop a second enrolment of the same service, and a failed request has not enrolled anything. Locking the button then just strands the user. Disabling after a successful response keeps the duplicate protection where it matters.

Tests should cover four things. A 2xx response with a message disables the button, sets alpha to 0.6, and toasts the body message. A 4xx or 5xx response leaves the button enabled and toasts the server's error text, not an exception string. onFailure produces a toast. A Data object with null sections opens without crashing and shows no tabs, and clicking a section whose description is null shows empty text rather than throwing. The same enrolment cases are worth repeating in the sibling activities, since they now share the helper.